In the red-packet exchange screen (DuiHRedPackActivity), the pull-to-refresh handler is wired up with an explicit listener cast, which is noise the compiler does not need. Clean it up so the refresh setup reads plainly, with refresh behaviour left exactly as it is.

Right now the screen registers its refresh handler on the SmartRefreshLayout with a lambda that is explicitly cast to OnRefreshListener. That cast is the only reason the OnRefreshListener import is there. The lambda calls loadRedBags() and then finishRefresh() on the layout it receives, and none of that needs to change. setOnRefreshListener probably takes just that one functional interface, so the compiler can infer the lambda type without the cast. If an overload ever caused ambiguity, the build would say so at once.

I am keeping the lambda and only dropping the cast and the import that is now unused. I prefer that to swapping in a method reference or an anonymous class, because the body does two things and a lambda keeps it short. Nothing else in this class uses the import. A manual check should confirm that pulling down still reloads the red bags and ends the refresh spinner.